The forgotten-password controller uses local variable names that hide what they hold. The stored hash of the emailed verification code is called `vC`. The new password from the request is called `passwordNum`, though it is not a number. The ASCII offset for upper- or lower-case letters in the random code generator is called `temp`. Readers have to trace each value to understand it. The names should describe their contents, in line with the naming cleanup elsewhere in the codebase, and behaviour must stay exactly the same.

When the email matches, the code makes a six-character random string with `getStringRandom`, upper-cases its MD5 hex, and stores that with `p.setCaNo`. It then mails the plain random string to the user. On reset it compares the MD5 of the submitted `verifiCode` with `p.getCaNo()`, hashes the submitted password, clears `caNo`, sets `caStatus` to 0 and saves the new password. The logic is clear, but three names get in the way. `vC` tells nothing about holding a hash rather than the code itself. `passwordNum` suggests a numeric value, while it is the raw new password string from the `password` parameter. `temp` hides that the value is the base character code, 65 or 97, for picking an upper- or lower-case letter.

I will rename them to `verifiCodeHash`, `newPassword` and `letterBase`. `verifiCodeHash` follows the existing `verifiCode` spelling, so the pair reads as the code and its hash. I considered also tidying the odd `random.nextInt(2) % 2 == 0` test or the string-typed "char"/"num" branch. I am leaving those alone to keep this purely a naming pass, matching the parameter and method renames in the other application and service classes.

All three are method-local, so nothing outside the method changes. The request parameter keys `password` and `verifiCode`, the `setCaNo`/`getCaNo` calls and the email text stay the same. No new test is needed beyond what exists. Any existing reset test should still confirm that a correct code is accepted, a wrong one fails the "请检查输入的验证码" assertion, and `caNo` is cleared after a successful reset.